The onboarding screen content does not build cleanly. Its PointsBet migration case calls the migration screen through a `kotlin.reflect` package, and an app file cannot be built in a `kotlin.*` package. The timeout form's acknowledgement checkbox gets its callback from an unclear helper in the casino wheel-spin UI code, so it is hard to tell what ticking the box does. The migration screen should be reachable from the app's own code. Ticking or unticking the acknowledgement should plainly update the checked state that decides whether the timeout form is ready.

In `ScreenContentLambda`, the PointsBet case casts `p1` to `PointsBetMigrationScreenData`. It remembers an `onAction` keyed on the interactor and calls `kotlin.reflect.PointsBetMigrationScreen(viewData, onAction)`. The screen and its card components now live in `com.welbezo.sportsbook.android.pointsbet`. The fix here is to import `PointsBetMigrationScreen` from there and call it by its plain name. The casts and the remembered `onAction` stay as they are.

In kind 13, the timeout form, the checkbox callback is `CapturedLambda(25, stateHolder, checkedState)`. What the index 25 dispatches to is unclear from this file. The timeout input effect is keyed on the typed days and the acknowledgement. It marks the form ready through `isVisible` only when the days are in range and `checkedState.value` is true. So all the checkbox has to do is write the new value into `checkedState`.

An inline lambda, `{ checked -> checkedState.value = checked }`, says exactly that. It also drops the dependency on the wheel-spin package, so that import goes. I'll add a short comment tying it to the effect. The `remember(stateHolder)` key stays. It captures `checkedState` without keying on it, which is correct only if `checkedState` is itself a stable remembered state. That needs a look. The existing `as (Boolean) -> Unit` cast becomes redundant but harmless. The `com.launchdarkly.sdk.android.integrations.k` import also comes in; its use is unclear to me and probably belongs to other code in the file.

A test should pin three things down. First, with an in-range day count, ticking the acknowledgement sets `isVisible` to true and unticking sets it back to false. Second, an out-of-range value keeps `isVisible` false even when the box is ticked. Third, the PointsBet case renders the migration screen and passes actions to the interactor.